When a report category has no pathogenic groups, its stored pathogenic count is never updated, so an old count from an earlier report stays in preferences and shows wrong numbers. A category with no pathogenic groups should store a pathogenic count of zero.

Right now, after saving the groups, the loop over categoryGroupsList calls AppPreferences.setNumPathogenic only for a bundle whose "is_pathogenic" flag is true. A pathogenic summary only exists when its text is non-empty. So for a category with no pathogenic groups, the setter is never reached and whatever count was stored before for that categoryGroupName stays in place. That stale value is the bug, and the existing comment even describes it as the expected behaviour.

The fix is to collect the count in a local that starts at 0, take the "number" from the pathogenic bundle when one is found, and write the value once after the loop. That way there is always exactly one write per category. Another option is to write 0 before the loop and let the loop overwrite it, but that costs two preference writes. If there is more than one pathogenic bundle, the last one still wins, same as today. The comment needs updating to match. A test should store a non-zero count, process a category with no pathogenic bundle, and check that the stored count is 0. A second test should check that a single pathogenic bundle's number is still stored.